Every card game's `onLockUi` override names its parameters differently: from/to, t1/t2, index1/index2, lockForMe/lockForMove and so on. The comments talk of moves and "name 6". The bodies all do the same thing, so the names mislead readers. The overrides should use one consistent, meaningful set of parameter names and comments, with no change in behaviour.

In FCCardContainers, `onLockUi(int from, int to, boolean fromLock, boolean toLock)` reads as if it handles a card move. What it really does is check whether the first int equals `GameFields.GF_LOCK_CARDS` and take the first boolean. Failing that, it checks whether the second int equals it and takes the second boolean. Otherwise it returns, leaving the touch and click listeners alone. Its siblings (Durak, Kozel, Thousand, Sol, Pyramid, Spider) do the identical thing under unrelated names. The first pair are probably lock types and the second pair probably values, so I'm settling on typeLock, typeFastRun, lock and fastRun everywhere.

Because `lock` becomes a parameter, the local has to become `lockTouch`, which Spider already uses. Comments should cite `GF_LOCK_CARDS` by name rather than "6". The precedence must stay intact: when both types match, `lock` wins over `fastRun`. Unmatched calls must still return early. A test should pin exactly that: a typeLock match, a typeFastRun match, both, and neither (listeners untouched). The abstract declaration in `CContainers` and any callers probably deserve a look for the same naming.